When a story is opened from a push notification, the detail screen misbehaves in several ways. Notification links can be full URLs rather than short paths, and then the section header is wrong or the screen crashes on short links. Sharing produces a doubled or broken address. The favourites date is stored in 12-hour form without AM/PM. A failed date parse leaves the favourites icon in a stale state. The ad view and the static instance survive the activity. The image dialog's show listener is attached too late. I want notification stories to behave like regular ones.

Right now the code assumes `storyUrl` and the notification's "link" extra are relative paths. When building the header, it splits on "/" and takes `tokens[0]`. For a full URL, that token is the scheme plus colon. In the launch-intent branch it reads `tokens[tokens.length - 5]` with no length check, so any link with fewer than five segments throws an index exception. For a full URL I take `tokens[3]` when `contains("://")` holds and there are more than three tokens. That is the first path segment after the empty token and the host. Otherwise I fall back to `tokens[0]`. In the intent branch I guard with `tokens.length >= 5` and fall back the same way. Edge cases worth a test: a bare host URL with no path keeps the old `tokens[0]` value, and a path with fewer than five segments must not crash.

Sharing has the same root cause. `shareStoryText` appends `storyUrl` to the hard-coded portal prefix, so a full URL turns into prefix-plus-URL. I pick a `link` up front. If `storyUrl` is absolute and the first story item carries a "link", I use that; otherwise I use `storyUrl`. For the video and default branches I use the link as is when it is already absolute, and prefix it only when it is not. The photo branch I leave alone. I'd rather not strip the host off and re-prefix it, because the item's own link is more trustworthy than rebuilding one.

In the favourites path, the SQL timestamp uses "hh", which is 12-hour, and the pattern has no AM/PM marker. Afternoon saves therefore sort and compare wrongly, and "HH" fixes that. Existing rows written in 12-hour form stay as they are, which probably needs a look if anything compares against them. When parsing fails, the method returns early and leaves `favoritesItem` unchanged. I reset it to `ic_fave` so the UI doesn't suggest a save happened.

`onDestroy` only clears `zoomReady`. I destroy `adView` if it is non-null. I also null the static `instance`, but only when it still points at this activity, so a newer instance isn't wiped by an older one being torn down.

For the image dialog, `show()` runs before `setOnShowListener`, so the listener may never fire for the first display. Moving `show()` after the listener is set makes the layout setup in `onShow` run reliably. A test should assert that the listener's work happens on first open.